Several tests (the coupon tests and the month-card test) repeat the same steps by hand. Each one waits for a refresh layout to go idle, takes the server down, triggers a load-more, checks that it ends rather than spinning on, and brings the server back. This is duplicated and easy to get subtly wrong. I want one shared test helper for "one load-more on a lost connection" that these tests call instead.

Right now AppTest offers a generic offline(block) that stops the server, runs the block and restarts the server in a finally. Every caller wraps the same body in it. It waits until state is RefreshState.None, then inside offline asserts autoLoadMore() returns true and waits for None again. CouponTest does this twice, once on the first coupons page and once on the InvalidateCouponActivity decor view. MonthCardTest does it once. The generic block gives no shape to that repeated scenario.

I'm replacing offline with loadMoreOffline(layout: SmartRefreshLayout) in AppTest, which means importing SmartRefreshLayout and RefreshState there. It does the initial idle wait before the server stops, so the earlier load finishes online. Then it asserts autoLoadMore() and waits for None, keeping server.start() in finally so a failed assertion doesn't leave later tests offline. I'm probably fine removing offline entirely, but I still need to check that no other test calls it. The tests that follow, such as the mPageNum check in MonthCardTest and the per-page refresh loop in CouponTest, stay the same. They should still show that a failed page is fetched again once the server is back.